The Result helper's failure wrapper checks its constructor argument and compares exceptions through the project's own helpers, `d.k.b.f.c` and `d.k.b.f.a`. The helpers have unclear names, and the code should use the standard Kotlin runtime intrinsics instead. Behaviour must not change.

Right now the nested failure class `a` in `c_2` rejects a null exception by calling `d.k.b.f.c(exception, "exception")`. Its `equals` compares the stored throwables with `d.k.b.f.a`. Judging by how they are used, these are a not-null parameter check and a null-aware equality. The related lazy class `d_2` is moving to `kotlin.Lazy`, `Function0` and `Intrinsics`, so this class should match. The right mapping is `Intrinsics.checkNotNullParameter` for the check and `Intrinsics.areEqual` for the comparison. I need to import `kotlin.jvm.internal.Intrinsics`. Equality still requires the other object to be an `a`.

One risk is the exception type and message text that `checkNotNullParameter` throws, because they may differ from the old helper. Tests probably should not depend on them. A test should cover three things: constructing `a` with null fails, two `a` instances wrapping the same throwable are equal, and an `a` never equals a non-`a`. Other callers of the `d.k.b.f` helpers still need a look before those helpers can be dropped.